PerfumeDetailsResultCallback is hard to read and maintain because it is written against opaque, unclear type names: the callback interface it implements, the unit value, the pair it receives, the snackbar, its view and the exception for unexpected enum values. Other callbacks in the app are moving to the standard Kotlin and Material Components types. This class should do the same, so readers can see at a glance that it is a one-argument function that shows a snackbar. Behaviour must stay exactly as it is: same messages, styling, click handling and failures on unexpected ordinals.

Today the class implements n6.b_2, and invoke switches on kind. Kind 0 opens a retailer link and returns the unit value. Any other kind casts the argument to Z5.h_2, reads its p field as a ListActionResult, and switches on the raw ordinal. Ordinal 0 builds a J2.n_2 snackbar from the translated success message with a duration of -1. It styles the view it gets from field i by background, centred text alignment and a SnackbarClickListener, then calls g() to display it. Ordinals above 2, plus the impossible resultStatus branch, throw F7.r_2(false). None of these names tell a reader what they are, and the nearby comments are the only clue.

I want the class to state what it is. It implements kotlin.jvm.functions.Function1, so invoke(Object) keeps its signature. The argument becomes a kotlin.Pair read through getFirst(). The snackbar becomes com.google.android.material.snackbar.Snackbar, created through make, with getView() for the styling and show() to display it. The unreachable branches throw kotlin.NoWhenBranchMatchedException. This matches how PerfumeListCallback and IndexedProvider are being moved to Function1, Function0 and Pair at the same time. I'm leaving the unit value as Z5.p_2.a assigned to a kotlin.Unit local. The o6.j.f null checks also stay, so the return value and the argument checks don't shift. I still need to confirm that Z5.p_2.a is assignable to kotlin.Unit.

The edge cases are about keeping behaviour the same rather than adding anything new. The ordinal switch must keep ListActionResult's declaration order, because case numbers follow it. Ordinal 1 and 2 keep their current handling, and anything above 2 still throws. The -1 duration passes through unchanged, and so do the R.id.snackbar_text lookup and the null check on the text view. Dropping the false argument from the exception constructor needs a check that the old type carried nothing callers depend on. Kind 0 is untouched apart from sharing the unit local.

Other places probably need to follow. Every spot that builds PerfumeDetailsResultCallback and hands it to an observer or result API expecting n6.b_2 must now accept Function1. Whoever emits the list-action result must emit a kotlin.Pair, not Z5.h_2, or the cast fails at runtime. A test should call invoke with a Pair holding each ListActionResult. For ordinal 0 it should check that a snackbar is shown with the success background, centred text and a click listener. For ordinals 1 and 2 it should check the current handling, and it should confirm that kind 0 still returns the unit value.